The hotels search form needs a destination picker. As the user types, it should show the cities and hotels matching the text, and with an empty field it should show recent searches. Picking an entry sets the form's destination. A field's text as a stream currently exists only inside the hotel name picker, so the new screen would have to duplicate it.

Today HotelNamePickerFragment builds its own query stream in queryChanges. It creates an Observable with a TextWatcher whose afterTextChanged emits the text, removes the watcher on cancel, and starts with the field's current text. The new destination picker needs exactly the same stream from its destinationQuery field: the starting value is what makes the empty-query history show right away, and later edits drive autocomplete. Copying that block a second time would let the two drift apart. The shared utils file already holds the View.singleClicks helper, so I'm adding an EditText.textChanges extension next to it with the same behaviour, and making the name picker delegate to it.

The startWith value is read at the moment of the call, not at subscription. Both callers subscribe right away, so that is fine. Cancelling must remove the watcher, or the listener would outlive the view once the fragment's disposables clear. The destination picker test should pin down that history shows before any typing, and that typed text drives the rows.